The generated JSON mappers that write list fields all go through a `CollectionWriter.startArrayField` helper. That helper is imported from several unrelated packages depending on the mapper: `shared.json.writer.helper`, `jsonhelpers`, `support.json.io.util` and `common.json.support.util`. As a result, every mapper, including the one for `CompareDataBean`, depends on outside utility code just to open an array. I want these mappers to rely only on the Jackson generator API they already use, so they stay self-contained. Serialized output must not change in any way: keys, array contents, null handling and empty-list handling.

In `CompareDataBean$$JsonObjectMapper`, each list field is written the same way. These are `bikeDetails`, `variantColorList`, `colors` and `compareBikes`. The code checks the list for null, then calls `CollectionWriter.startArrayField(jsonGenerator, name, list)` and loops over the iterator that call returns. According to the comments in the sibling mappers, the helper writes the field name, opens the array and returns the list's iterator. After the loop, the mapper closes the array itself with `writeEndArray`. So the helper saves one line, and in exchange each mapper takes on an import from one of several inconsistent packages.

The cause is dependency sprawl rather than a behaviour bug. Jackson's `JsonGenerator` already offers `writeArrayFieldStart(name)`, which writes the key and the opening bracket in one call. Calling it directly and then taking `list.iterator()` does the same work with no outside class. I could instead merge the helper into a single shared package. That would still leave every generated mapper tied to project utility code for something the generator already does, so I'd rather go straight to the generator. I'll keep the existing iterator variables (`iter14` through `iter17` here, plus the `for (Iterator ...)` forms elsewhere). That way the loop bodies, the null-item `continue`s and the `writeNull` calls for null inner lists stay exactly as they are.

The edge cases all sit outside the call I'm replacing, so they should carry over unchanged:
- A null outer list is still skipped by the surrounding `if`, so no key is written.
- An empty list still opens and closes the array, producing `[]`.
- In `colors` and `variantColorList`, a null inner list still becomes JSON null, keeping positions aligned.
- Null elements are still dropped.

I need to keep the field name strings exactly as they are today. For example, `bikeDetails` is written under "bikeDetails" and `similarCarsComparisonBeanList` under "compareBikes". The one in `VariantPriceResponse$Variantdetailbyfuel` currently passes an empty string. I'll carry each argument over verbatim so the output doesn't shift.

Beyond this file, the same swap applies to every mapper that imports a `CollectionWriter`. That includes `CompareFeatureBean`, the `VariantPriceResponse` mappers, `NewsModel$Data` and the `ModelOverviewResponse` mappers, and probably more. In each one the import goes. Comments that mention `startArrayField`, such as those in the gallery mappers, should be reworded to name `writeArrayFieldStart` so they stay accurate. Once nothing imports the helper classes, they may be unused. Whether to delete them still needs a check across the whole project.

A test should serialize representative beans and compare the JSON against the current output exactly. It should cover:
- a populated `bikeDetails` containing a null item, which should be dropped;
- `colors` with a null inner list, which should be written as null;
- an empty list, which should write the key with `[]`;
- a null list, where the key should be absent.

It should also check that the surrounding fields still appear in the same order.